The three delete methods in ExchangeRateHandler read the "currency_code" field from the request's "exchange_rate" object, then store it in a local variable named base_currency. That name suggests the base currency of a rate pair, which is a different concept. Anyone maintaining or auditing the delete paths can misread which currency is being matched. The variable names should match the value they hold, with no change in behaviour.

Each of the three delete methods gets a DAO from ExchangeRateModelFactory.getDaoSQL() and reads the "currency_code" property under "exchange_rate" with JsonParserUtil.parseStringValue. It puts the result in a variable called base_currency and passes it to deleteByCurrencyCode, deleteAllBranchCurrencyCode, or deleteByBranchCurrencyCode (the last one with a hard-coded branch_id of "0"). The value is the currency code the DAO method names in its own signature, not a base currency. The misleading name was probably copied from one method to the next. I will rename the local to currency_code in all three, so it matches the JSON key and the DAO parameter meaning.

This is a purely local rename. The parsed key, the DAO calls, the branch_id literal and the uid > 0 check that sets ret = 0 all stay the same. Nothing outside these methods refers to the local, so no callers change. I will keep the snake_case style already used for branch_id rather than switch to camelCase halfway through a method. No new test is needed. Existing tests of the delete endpoints should still pass, and compiling confirms that no reference to base_currency is left in these methods.